The comments in AppStartTest's startsTheAppAndMainActivity still begin with "job 1:" and "job 5:". These look like numbered steps from some other sequence the test no longer follows. The comments should describe only what each block checks, so readers are not misled.

The test startsTheAppAndMainActivity has two block comments. One explains the GAID lookup (no Play services, so the id is ""), user info and ad config. The other explains that MainActivity registers as the Unity activity and starts the open-ad SDKs at once. Both start with a "job N:" label, 1 and 5. Inside this one test the numbers have no meaning, because there is no job 2 through 4 beside them. A reader would likely go looking for a numbering scheme that doesn't exist here. The labels probably come from an earlier split of the startup work into separate jobs, and other files changing at the same time may be what removes that split.

I'll drop only the "job N:" prefixes and keep the descriptive text as it is. I could renumber the comments 1 and 2, but that would add an ordering nothing relies on. The assertions and waits stay untouched, so the test's behaviour doesn't change and nothing new needs to be tested. I still need to check other tests for the same stale labels.